In RememberedLoginTest, the helper that builds the server's login answer takes a boolean remember-me flag, but every caller passes true. The unused parameter makes it look as if the forgotten-login case is covered when it isn't. Make the helper's signature and comment match how it is actually used.

The helper login(boolean rememberMe) parses a fixed server answer into a UserInfo2. It then sets the tag to the email and the mobile field to the password, and calls setChecked with the flag, as AuthorizeThread does before saveLogin. The test rememberedLoginComesBackWithAccountAndPlainPassword calls login(true). The true value is the only one that appears anywhere, so the parameter hints at a false case that no test exercises. I would rather drop it than invent a test for the false case here. I'll have the helper always call setChecked(true) and add remember-me to its doc comment.

The call site becomes login() and the expectations stay the same: uid "42", session "s1", and the account and plain password come back. If a not-remembered test is wanted later, it can be added with its own helper or by reintroducing the parameter. Only this test class changes.